The fallback App Set ID client has needless indirection. The constructor stores the Play Services availability instance in a throwaway local before passing it on. The task continuation copies the outer instance into a local just to reach the legacy client. Tidy this so the code reads directly, with no change in behaviour.

Today the constructor of FallbackAppSetIdClient fetches PlayServicesAvailabilityLight.getDefaultInstance() into a local variable whose only use is the next line, where it goes into the GmsAppSetIdClient. Inside the anonymous Continuation passed to continueWithTask, the method starts by binding FallbackAppSetIdClient.this to a local. That local is used only once, in the branch that falls back to legacyClient.getAppSetIdInfo(). Both locals are noise. I can inline the availability call into the constructor argument. Inside the inner class I can refer to legacyClient directly, because an anonymous inner class resolves outer instance fields implicitly. Keeping an explicit qualified this would also work, but nothing in the continuation shadows legacyClient, so the plain name is clearer.

Nothing else in the control flow changes. The isSuccessful and isCanceled checks, the ApiCallException handling, and the Tasks.forException path built from UnityPlayerActivity.adjustValue all stay as they are. Since this is pure refactoring, a test should pin down behaviour that must not move. When the Play client fails with an exception that reaches the fallback branch, the result comes from the legacy client. When it succeeds or is cancelled, the continuation's result is unchanged. Related cleanups elsewhere probably still need a look.